The row buffer that packs and unpacks rows for streams is written against a row and connection API that does not exist. It calls generic names such as setValue, clearValue, getColumnInfo, getRowSize, allocateLob and getStreamVersion, none of which match the real row and connection classes. So the class cannot be used, and the stream implementation still points at a cache type with an unclear one-letter name. I want the buffer to call the row's real typed accessors so it builds and can serve as the stream's row cache. Fetch, insert and LOB streaming all depend on it.

Today the read path in RowBuffer does several things in order. It reads the indicator shorts, then a count of per-row int entries, then each column value by its wire type code. It writes every value through a single setValue, and it marks nulls and LOB columns with clearValue. Types 6, 13 and 15 are treated as LOBs: they set lobsFound and get a null slot. A column whose indicator is 1 also gets a null slot. For shapes, indicator 3 means an empty shape. Rasters branch on serverRelease >= 89001: newer servers send full raster attributes and older ones send a single int. The write path first checks getRowSize() against the space left. If the row does not fit, it returns -3003 when the buffer is empty and -3001 otherwise. After that it writes the indicators and the per-row ints. None of these row methods match what SeRow actually offers, so nothing here links.

The row exposes typed setters, and I will use them. Type 1 takes putShort and type 2 takes putInteger. Types 3 and 4 take putFloat and putDouble. A date takes putCalendar. The fixed string, var string and text block cases all go to putString. The remaining cases are putShape, putRaster, putXml for type 10 and putLong for type 11. Nulls become setNull. The empty shape case becomes addLastShape. The raster set-up call becomes setRasterColumn. The per-row int section becomes the spatial masks, through getNumSpatialMasks, getSpatialMask and setSpatialMask. LOB staging goes through appendBlobSpace and getBlobData. The server version comes from getProtocol() on the connection. I am not keeping setValue alive as an adapter on SeRow. That would be a second entry point which drops type information and would have to dispatch on the runtime class. The typed calls already line up one-to-one with the switch on the wire type.

A few mappings need care. In the pre-89001 raster branch the value is a plain int, so it goes through putInteger rather than putRaster, after setRasterColumn. The shape flag bits 0x200000 and 0x400000 are read through getCount(columnIndex). That name is unclear for a flags word, so I still need to confirm it returns the column's flag bits and not a count. The size check becomes computeRowSize(null). I have to check that a null argument is accepted and gives the full encoded size, because the -3001/-3003 decision depends on it. SeDataOutput gains size(). That is probably what lets a row be measured by writing it out, so I will look at how computeRowSize uses it.

The return values of readDate, readShort and the others must match the parameter types of the put methods. For example, putCalendar has to take whatever readDate returns. The compiler will catch a mismatch, but I also want the boxed Short and Integer paths to behave correctly.

Other code has to move with this. SeStreamImpl holds the cache as a field of a type named l and calls b(), a(short), a(wire) and a(index, row). Those become RowBuffer with reset(), setBufferType, writeState and fetchLob. SeRow's own LOB getters switch to the statement's beginOp, setRowIdRange and endOp. Its shape decode switches to getCoordRef2 and getAuxCoordRef. I will do all of that in the same change so the build stays consistent.

A test should round-trip one row per wire type through the write path and then the read path, and compare the values. It should cover an indicator-1 null, which must read back as null. It should cover a shape with indicator 3, which must come back as an empty shape. It should cover a raster on both sides of release 89001, and LOB columns, which must set lobsFound and leave the slot null. It should also check the spatial-mask count and values. Finally, it should pin the overflow codes: -3003 for a row too large for an empty buffer, and -3001 once the buffer holds data.